When the guided writing interstitial ad is loaded but then fails to show, the flow never continues. The user is left stuck because the completion callback only runs after the ad is dismissed. A show failure should let the user carry on just as a dismissal does.

In GuidedWritingAd, the show path takes the loaded ad and clears the ad field to null. It then attaches a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent, which calls onDone, and then calls loaded.show(activity). If the SDK reports that the ad could not be shown, because of an activity state problem or an internal error, onAdDismissedFullScreenContent never fires. onDone is never called, so whatever the caller gates behind it just hangs.

The smallest fix is to also override onAdFailedToShowFullScreenContent(AdError) in the same callback and call onDone there too, which needs the AdError import. I am not adding retry or reload logic here. The ad field is already cleared before showing, so reloading stays with whatever path loads ads today, and that probably needs a look to confirm. A test should check that a show failure calls onDone exactly once.